If a GIF intro download is interrupted or fails partway, a truncated file is left under the final name, and the app later treats it as a complete download and tries to play it. The final file should appear only once the whole download has finished. Streams should also be closed when an error occurs.

Right now GifIntroDownloadTask opens a FileOutputStream directly on outFile and copies conn.inputStream into it in 1024-byte chunks. It then flushes and closes both streams by hand. If a read or write throws, the close calls never run, so the handles leak. A half-written file is also left at the real path. Whatever checks for an existing GIF (probably elsewhere, still worth a look) would then see a corrupt file as ready.

I'll write to a sibling "$fileName.part" file instead and rename it to outFile only after the copy finishes. I'll wrap both streams in use blocks so they close even when an exception occurs. Renaming within the same folder is cheap and avoids copying. The rename's boolean result is currently ignored, and a leftover .part file from an earlier failure simply gets overwritten next time. A test should pin down three things. After a simulated mid-stream failure, no file exists at outFile. After a successful download, outFile holds the full bytes and no .part file remains.